Code across the business modules reads app identity (appCode, appVersionCode, appVersionName, backupId) from AppInfo2 and not from AppInfo. We want every caller, including the settings backup request builder, to read these values from AppInfo. That way app identity comes from one place, and the backup payloads and appCode checks stay consistent.

SettingsBackupHelper builds a BackRequest. It sets the device id from UserCenter2, and it fills appCode, appVersionCode and appVersionName from static fields on AppInfo2. The same pattern appears in many places: the mobile BackupHelper, which also reads backupId; the appCode == 58 checks in stock, goods, feature-switch and trade mappers; and the common SharedPreferences name in PoiSpUtil. The plan is a straight swap of the import and the field references to AppInfo, with no change to logic. I keep UserCenter2 as it is, because only the app-info source is moving.

I am not wrapping AppInfo2 or adding a helper. The fields are plain statics, so pointing each reference at AppInfo is the smallest change. I still need to confirm that AppInfo exposes the same fields with the same types and that they are populated at the same time during startup. If they are not, the backup requests and the 58/45 branches would quietly change behaviour. A test should check that the BackRequest carries AppInfo's appCode and version values, and that the appCode-based flags still match what they did before.